Reopening the profile after saving a birth date and saving it again without edits should keep the stored birth date. Today the date read back into the form gets an extra trailing slash, so the field no longer holds a clean month and day.

In afterTextChanged, DateTextWatcher appends a slash whenever the text has grown, its length is 2 or 5, and the last character is a digit. That works for typing forward one character at a time. But when the profile screen fills the field with a stored date as a whole, the length jumps straight from empty to 5, for example "01/02". The condition still fires and turns it into "01/02/", which the form probably cannot save back as the same date. I am tightening the check to require exactly one more character than before. That keeps both goals: auto-slash while typing, and deleting a slash still works. A programmatic set, or a paste, of several characters is left as it is.

The test should extend profileEditIsSavedAndReadBack. On the reopened screen it should check that the date field reads "01/02". It then clicks the save button, waits for the activity to finish, and asserts that born_at on the server is still "1990-01-02".